The challenge screen's default view-model lookup declares its locals with unclear type names: n2_2 for the store owner, o8.a_2 for the extras and g2_2 for the looked-up instance. Other screens spell these out as ViewModelStoreOwner, CreationExtras and ViewModel. Readers have to guess what each local holds. The screen should use the readable lifecycle types so its code reads the same as its sibling screens. Its behaviour must not change.

When no view model is passed in, the challenge screen reads the store owner from LocalViewModelStoreOwner. If the owner is missing, it throws IllegalStateException. Otherwise it takes creation extras and a scope, and looks up ChallengeViewModel in the owner's ViewModelStore through e_2.g. The result is cast to ChallengeViewModel. All of that is correct. The only trouble is that the locals are typed n2_2, o8.a_2 and g2_2, which say nothing. Other screens, such as the bike detail and cycling sync screens, are moving to ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and ViewModel. I want this screen to match them.

I will swap the two lifecycle imports for ViewModel and ViewModelStoreOwner. I will give the extras local its fully qualified CreationExtras name, as the other screens do, rather than adding a third import. I will leave the lookup call, its null arguments, the error message, the composer group key and the cast as they are. This only works if b_2.a.c, c_2.a and e_2.g really take and return these lifecycle types. I still need to check their signatures, and whether anything else in this file still uses n2_2 or g2_2. No new behaviour comes from this, so no new test is needed. A compile of the file, plus the screen still resolving its view model under an owner, is enough to confirm it.